The number picker preference on the settings screen does not reliably keep what the user chooses. After picking a value such as 12.5 and confirming the dialog, opening the preference again should show that same value. The saved value should also survive later confirms without error. Today the stored value is written as a decimal but read back as a whole number, so fractional choices are lost or misread. The stored value and the value shown in the dialog need to agree, because the setting is meant to hold decimals.

When the dialog closes, `NumberPickerPreference` reads the saved value through `readSavedValue`, which calls `getSharedPreferences().getInt(getKey(), defaultValue)`. It then compares that int with the picker's double and, on a positive result, stores the choice with `persistFloat`. So the key is written as a float but read as an int. Before anything is stored, the default hides this. Once a float is stored, an int read of that key probably fails, or at best drops the fraction, so the "has it changed" check compares the wrong things.

I'll make `readSavedValue` return a float and read it with `getFloat`, so it uses the same type that `persistPickedValue` writes. For the comparison, I'll cast the picker's double to float before checking inequality against the stored float. Comparing a double like 19.9 with its float round-trip would report a change that isn't real and call the listener for nothing. Changing the storage to an int or a double would break the existing `persistFloat` path, so float is the smaller fix. How the dialog fills its picker on open still needs a look, to confirm it reads the same float.

The test should go through the real settings screen. It builds `SettingsActivity` with Robolectric, adds a preference under a throwaway key, opens it by clicking the last list item, and sets 12.5. It then presses the positive button, idles the main looper, and reopens the preference. It asserts that the new picker shows exactly 12.5. That value is exact in float, so a zero tolerance works.